The App region accessors carry misleading auth-token names: getPrimaryToken, getSecondaryToken, getActiveToken, setAuthToken, isLoggedIn and setLocalePreference. In fact they store and return forced and regular region ids. Readers confuse them with real access tokens and login state. Rename them so each name says what it holds.

Today App stores a forced region id and a regular region id in ProfilePrefs. getPrimaryToken returns the forced one, getSecondaryToken the regular one, and getActiveToken prefers the forced value. setAuthToken writes or clears the forced value and then calls notifyLocaleChanged, which may log the user out. isLoggedIn only checks whether either region value is present. None of this touches authentication. App also has a real getAccessToken, so "token" and "logged in" mislead. I'm renaming these to getForcedRegionId, getRegionId, getActiveRegionId, setForcedRegionId and hasRegionId, and notifyLocaleChanged to logoutIfRegionChanged. Local variables and Javadoc get the same wording. Behaviour stays the same, including empty strings being treated as absent.

Every caller has to follow the rename. RegionChooserActivity reads and saves through the new names. Tests that called setLocalePreference now call setRegionId. In RegionChooserActivityTest the assertions switch to getForcedRegionId. The test should still pin down that saving "us" stores it as the forced region, and that choosing the first row and saving clears it to null.